The location permission screen checks its mode against a bare 0 in several places, while comments explain that 0 means "tracking". This is easy to misread and easy to get out of sync. The checks should use a named tracking mode. Behaviour must stay exactly the same, including treating a missing mode extra as tracking.

Today LocationPermissionActivity reads the "key_location_mode" intent extra with a default of 0. It then compares locationMode against 0 in two places after permission is granted. One is the grantResults path, and the other is the later branch guarded by granted. If the mode is 0, the activity loads CoreConfig and may start tracking when startBeacon or enableAutoStartTracking is set. Any other value asks for a single location update. The meaning of 0 lives only in comments, so a reader has to trust those comments to follow the branching.

I will replace all three occurrences with one named tracking-mode constant: the getIntExtra default and both comparisons. Changing only the comparisons would leave the default as a bare literal that could drift from them. The constant has to equal 0, because callers that build the intent probably still pass raw ints, and a missing extra must keep meaning tracking. This is the same cleanup as the Settings.Secure.LOCATION_MODE_OFF and LocationRequest.PRIORITY_HIGH_ACCURACY substitutions elsewhere. A test should pin three cases, each in both granted paths. An intent with no mode extra reaches the tracking branch. An explicit 0 reaches it too. A non-zero mode takes the single-update path.